When sending the chosen gender to the server fails on the splash screen, because of an error response or a network error, the loader disappears and the user is left stuck on the splash with no way forward. Instead, the gender choice should open again so the user can retry and reach the main screen.

Today in SplashActivity2, after GenderSelectActivity returns, I send the gender with a single-attempt request: 5000 ms timeout, no retries. On success I store it through PreferenceManager, clear isToMain and call toMain1. When MySingleton.showErrorCode reports an error, or the Volley error callback fires, I only show the error and hide PopLoading. Nothing is stored, so the gender stays 0, and nothing moves the user forward. The splash just sits there. I don't want silent automatic retries, since the request is deliberately set not to repeat. The simplest recovery is to relaunch GenderSelectActivity with the same request code 200, so the existing result handling resends the choice. SplashActivity has the same flow, so it needs the same treatment in both failure branches.

A test should make the first send fail against an unreachable host and check that the gender selector reappears with the stored gender still 0. It should then check that a second choice reaches the server and leads to MainActivity.